The syntax-coloring view in SSI_ColorContext carries leftover clutter that triggers compiler and IDE warnings: a local variable `i` that is assigned but never read, and a needless temporary in `drawSelectedText`. Clean these up so the class builds without warnings and reads more clearly, with no change in how text is colored or drawn.

In `drawSelectedText` the code declares `iRet`, assigns it the result of `super.drawSelectedText(g, x, y, start, end)`, and returns it right away. The temporary adds nothing, so I return the super call's result directly. In the line-scanning method, `i` is declared next to `j` and set to 0 after `sTemp` is read from the document. In that method it is probably never read again, which makes it a dead store that the compiler or lint flags. Before I drop the declaration and the assignment, I still need to confirm that nothing further down the method reads `i`.

Both edits should keep behavior the same: the super call runs with the same arguments, and setting an unused local has no side effect. `j` stays, since it holds the result of `sTemp.indexOf(CommentPattern, 0)`. No new test is needed, but the existing coloring behavior should still pass. That covers comments, quotes, and selected-text drawing.